The accessor on Connection (and on its sections) that returns where a journey starts is named getDestination2. That reads as the opposite of what it returns, and it invites misuse next to getOrigin2. Callers should use a name that plainly says "departure stop" so code that shows departure times and places reads correctly.

In updateTexts, ConnectionGroupItemView takes the first connection and checks getDestination2 for null. If it is set, it reads that stop's departure time into timeText. Other callers do the same: share text and calendar export take departure time, place and platform from getDestination2, and reminder titles take the place from it. A comment in JourneyShareBuilder even has to explain that departure data comes from there. The data is right but the name misleads, so this is a rename of the accessor to getDepartureStop, not a change in behaviour. I keep the null check on the renamed accessor exactly as before, so an empty list or a missing departure stop still shows emptyTime and emptyDuration.

getOrigin2 is misnamed the other way, since it supplies the arrival, but I leave it for now to keep this step narrow. The method's definition and any other callers still need updating together so the build compiles. Those explanatory comments should name the new accessor. A simple test can confirm that the displayed time still equals the first connection's departure time.